The home screen can't survive an index/home reply that reports failure. Such a reply carries no data, yet the ad-slider code still reads it, so the screen breaks instead of staying up. Home should stay open with an empty line list.

In IndexFragment's onSuccess for index/home, the adapter and click listener are set up only when the status equals Contants.Request_Success. The ad check after that block runs for every status and calls indexBean.getData().getAdList(). A failure reply comes without data, so getData() is probably null and that call throws. I'll make the ad check also require Request_Success. A plain null check on getData() would work too, but the status is already the signal the adapter branch uses, and gating both the same way keeps them consistent. I'll also fix the comment, which currently says the ad check assumes non-null data.

In MainActivityTest I need a real failure without data. Contants.IndexData can be reassigned, so I'll point it at Contants.Get_Order, a call that refuses a visitor, and restore it in a finally block. The test starts MainActivity and waits until bee_index_phone reads "400-820-5566", so it knows the screen is up. It then lets pending work settle and asserts that index_recycle shows no text, meaning no list was built and nothing crashed.